From the Home screen's nav grid, a logged-in user can't be shown to reach the question bank's own lists: the practice records (做题记录), the wrong-answer book (错题本), saved questions (我的收藏) and my mock exams (我的模考). Each of these tiles should be visible, open its list page, and have that page stay open instead of closing straight away, so these features can be reached from Home.

The Home tests already check that a guest tapping the 模考 tile in home_nav_recyclerview is sent to LoginActivity. Nothing checks the logged-in path to the question bank's list screens. Those four entries need the nav to show the tiles and the target activities to survive launch. A list page could come up and finish at once, for example because it expects an extra the nav doesn't pass or because it sees no logged-in user. I still need to check how the nav wires each label to its activity, and that MyMokaoActivity, TestRecordsActivity, TestErrorActivity and TestCollectSubjectActivity (the last one under ScanTest) all open cleanly from a bare nav intent. That may need fixes in the nav adapter or in those activities.

The test logs in with a fresh number and opens main on tab 0. It then loops over parallel arrays of label and expected class. For each tile it checks that the row is shown and has non-zero height, because a tile that exists but is collapsed would still pass a plain lookup. It clicks the tile and takes the started intent for the expected class. It builds that activity with Robolectric from the real intent, calls setup, and asserts it is not finishing. Building from the captured intent, not a new one, matters because it exercises exactly what the nav sends.